The dashboard's main activity has two problems. It processes the launching deep link even when the app state is disabled. It also subscribes to the profile picture state again on every resume, so handlers pile up and the avatar/spinner logic runs several times per update. Deep links should only be handled when the app is enabled, and each state change should reach the avatar handler once.

At the end of setup, MainActivity calls handleDeepLink(intent) unconditionally, even when appState.enabled is false. A disabled app can then navigate somewhere it shouldn't. I'll gate that call on appState.enabled. Intents delivered later through onNewIntent probably need the same check, but that is for a separate look.

In onResume, the code calls observe(this, viewModel.profilePictureState) every time. Each pause/resume cycle therefore registers another observer tied to the activity's lifecycle, so every emission toggles avatarProgressBar several times, and every non-loading emission also calls showAvatarViews several times. Moving the subscription into creation would be the cleaner fix. For now, though, I'll keep it where it is and guard it with a private profilePictureObserved flag that is set after the first registration.

The flag lives on the activity instance, so a recreated activity starts at false and subscribes again. That is correct, because the old observer dies with the old lifecycle. viewModel.onResume() still runs on every resume.

A test should pin down two things. Several resume cycles must leave exactly one active observer. The launch intent must not be handled when appState is disabled.